The main content screen, the activity that hosts the drawer menu and swaps one fragment per tab, no longer builds. The helpers and types it relies on have been renamed or reorganized elsewhere in the app. That includes the tab enum, the device-store accessors for the remembered tab, the profile-validation and media-stop helpers, the per-tab phrasebook lookups and the profile id accessor. The screen should compile against the current names and keep doing what it does now: restore the last main tab, open the profile, stop audio on pause, and handle logout and settings restarts.

Today this activity works entirely in terms of `ContentTab`. It reads an int "Tab" extra and turns it into a tab with `ContentTab.fromCode`. If there is no extra, or parsing fails, it falls back to `getDefaultTab()` on the device store. `showTab` looks fragments up by `tab.toString()`, and only tabs that `isMainTab` accepts are written back through `setDefaultTab`. `getTabCounter` asks the app core for `getLiteCounter`/`getFullCounter`. `ensureAndOpenProfile` calls `NetworkHelper.validateProfile` with a `ProfileCheckCallback`. `onPause` stops `ProfileStorage.mediaPlayerManager` and marks the `LanguageSettings` session as paused. None of these names line up with the current shared code any more, so the file fails to compile.

The cause is a rename across the app, not a logic fault here. The other screens are being moved over the same way. The menu controller now uses `My.Device` and `getString2`. The settings fragment pings through `ServicePinger.ping` instead of `NetworkHelper.checkConnection`. The chat notifier reads `getUserId()` from the profile. So I'll follow the new vocabulary. The tab enum becomes `ActivityScreen`. The stored tab becomes "last selected tab" through `getLastSelectedTab`/`setLastSelectedTab`. The lite and full lookups become `getLitePbId`/`getFullPbId`. The profile check goes through `ServicePinger.ping`. The profile id comes from `getUserId()`. The helper classes this file owns or uses are renamed too: `ContentPageListener`, `ServicePingCallback` and `LogoutClickListener`. I could add thin aliases under the old names instead, but that keeps two vocabularies alive while every neighbouring file is already moving off them. So I'll rename in place and leave the control flow as it is.

The flow itself should not move. `ensureAndOpenProfile` still opens the profile only when the ping answers true right away. Otherwise it leaves hiding the progress to the callback, and the comment needs the callback's new name. The settings restart still puts the settings tab code into "Tab" and clears the task. `isMainTab` still gates what gets remembered. The static `getDefaultTab()` on the activity keeps its name and still returns the lite tab. Only its type changes.

`onPause` is the one spot that is more than a rename. The media-stop helper is replaced by `PhrasebookSource.INSTANCE.getMediaServer().stopPlayback()`. The separate call that marked the language session paused has no counterpart in the new API surface this file uses, so it goes. I still need to check whether stopping playback now covers that session state, or whether something elsewhere relied on the paused flag. If it did, that has to be handled where the session lives.

Other edge cases need a look. `ActivityScreen.fromCode` must accept the same int codes that callers, and `SETTINGS.code`, put into the intent. A mismatch would make the catch fall back silently to the stored tab. Fragment tags come from `toString()`, and the constant names such as `PB_LITE` and `SETTINGS` stay the same, so fragments saved under the old enum's names will still be found after the rename. That is acceptable. The "Id" extra sent to `ActivityPreviewProfile` now carries `getUserId()`. The preview screen probably reads it as the same kind of id, but that still needs confirming.

Tests should pin down a few things. A missing or invalid "Tab" extra restores the last selected main tab. The extra is removed once it has been consumed. Selecting a non-main tab such as SETTINGS or ABOUT doesn't overwrite the remembered tab. The lite and full tabs receive their phrasebook ids as data. Pausing the activity stops playback. The settings restart reopens on the settings screen.